After Android kills the app process and the user comes back, the main screen reopens but its service lists do not work. The daily-payment and reload tabs show empty or wrong pages and do not load their providers again. This happens because each list page loses the provider and business it was built for. What I want is for a restored main screen to reopen these lists on the pages last shown and load them as before. Restoring after a kill is common on low-memory phones.

ListFragment keeps service and business only in fields that its two-argument constructor sets, and it has no no-arg constructor. When the system recreates a saved fragment, it calls the no-arg constructor. So the constructor either fails or, with the ValidFragment suppression, leaves both ids at zero, and the list asks for the wrong provider. The class comment says this outright: the values live only in fields, not in the arguments bundle.

I'll add a public no-arg constructor. The two-argument constructor will also put service and business into an arguments bundle, and initParam will read them back when arguments exist. I'm using the arguments bundle and not onSaveInstanceState because arguments survive recreation automatically and reach initParam before the view model loads. This probably needs BaseFragment to call initParam early, and I should check that. A fragment made the normal way sets both the fields and the bundle, so both paths agree. Where arguments are missing, the fields keep whatever the constructor gave. The comment needs rewriting to match.

The test should pin this down in dailyAndRechargeListsRouteTaps. I'll keep the ActivityController, save state, then pause, stop and destroy it. Next I'll rebuild MainActivity with setup(state). Then I'll check two things. First, the reload pager (viewpager1) shows CELCOM again without any extra tap. Second, after switching to bottom tab 1, the daily pager shows ASTRO. Together these prove the restored pages still know their provider ids and fetch again.